The start-of-app test has two problems. Its "1-welcome" screenshot can catch the intro pager mid-reset, because the welcome screen resets its pager 300 ms after it opens. The test should capture the first page as a user sees it before swiping. Second, the test keeps its own private helper for finding a view by its shown text. Other screen tests need the same lookup, and this copy should not drift from theirs. The test should keep the same flow: intro pages, enter button, splash, skip, then the GB home feed.

Today StartTest launches the app and waits until the welcome ViewPager has an adapter with four pages. It then screenshots right away. The welcome screen resets its pager after 300 ms, so the capture comes before that reset and may not match what a user sees first. Robolectric's main looper is paused, so nothing posted with a delay runs unless the test advances time. I'll idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) before the screenshot, and add a short comment saying why. Only after that do I call setCurrentItem(3), so the reset can't overwrite the jump to the last page.

The private withText helper waits until findViewsWithText finds something in the decor view. It then asserts there is exactly one match and returns it. Several new screen tests need the same lookup, so I'm moving it into AppRunner as viewWithText(activity, text) and using it for "立即体验" and "跳过". I need to check that AppRunner's version keeps the waitUntil behaviour and the one-match check. Otherwise this test quietly loses an assertion. With the helper gone, the View, ArrayList and assertEquals imports go too. Looper, Duration and shadowOf come in.

I considered waiting on a pager state through AppRunner.waitUntil instead of a fixed idle. But the reset doesn't change anything the test can observe easily, and 300 ms is the screen's own delay, so matching it exactly is clearer. If that delay ever changes, the test will need updating. The test should still assert each activity type along the way: WelcomeActivity, SplashActivity, GbHomeActivity. Each click target must be found.